The live dense grid handles focus by the wrong rules. Focus can be taken while the window is not focused, and a pending focus request is dropped for drawing or lifecycle reasons, not because the user moved focus. Focus should follow where the user's focus really is.

Today `focusAllowed` returns `focusable && (descendantFocusability || descendantsBlocked)`. `cancelFocus` returns `focused && !drawing && !lifecycle`. Both predicates ask about view flags and about drawing or lifecycle state. The real questions are different. Does the window have focus? Is focus already inside the grid, or can it be released to the grid? Has focus moved to something other than the grid? That mismatch is probably why focus is taken or kept at the wrong moments.

I am keeping the same boolean shapes and changing what the inputs mean. Focus is allowed when `windowFocused && (focusInside || focusReleasable)`. A request is cancelled when `pending && !focusInside && !focusOnOwner`. Since the expressions keep their form, the work is mostly at the call sites. Those probably pass view flags today, and they need a look so they compute the new meanings and pass them in this order. Tests should pin down the truth tables directly. An unfocused window never allows focus. A pending request survives when focus is inside the grid or on its owner, and is cancelled otherwise.